The order detail screen that opens from the grab-order list shows Reject, Agree to Receive and Grab Order buttons, but tapping them does nothing. Drivers cannot act on an order from its detail page and have to go back to the list. The buttons should reject or accept the order exactly as the list does, including going on to the processing screen after a successful grab.

Right now the onClick cases for tvRejects, tvAgreeToReceive and tvGrabOrder in OrderDetailFragment are empty, so the buttons render but are inert. The grab list, GrabOrderFragment, already has a business delegate (mBizDelegate, an IGrabOrderBizDelegate) that performs the order-operate request and probably handles what follows, such as opening the processing screen. I don't want the detail fragment to duplicate that request and its follow-up handling. Instead I'll give the fragment a setter for the delegate. When GrabOrderFragment handles event 24 with a Bundle, it builds the detail, passes its delegate in, and then starts it. Each button calls orderOperate with the operation code, "2" for reject and "1" for both agree and grab, plus the order id as a string and bean.getOrderType().

One edge case worries me. If the detail fragment is created without the setter being called, for example from a different entry point or after being restored, the delegate is null and a click will crash. I still need to check which other paths construct OrderDetailFragment. bean also has to be non-null by the time a click can happen. The test should reject order 2005 from its detail page and check that the server records rejectedBy. It should then open 2002, grab it, and assert that ProcessOrderFragment is on top, the status is "2" and driverId is 1001.